Tapping the map at a point with no address, such as at sea, breaks the add-address flow instead of telling the user the place is unknown. Leaving the add-address screen while a save is still waiting on the server should also pass quietly, with no crash. The user should see a "Place Not Found" message and be able to tap elsewhere, and the address screens should behave well when closed mid-request.

Today the map presenter asks the geocoder for one result and reads every field straight from addresses.get(0). For a point at sea the geocoder gives an empty list or null, so that read fails. I want to check for null or empty right after the lookup, show the toast "Place Not Found" through the view, and return null without touching the fragment fields. That way a later tap on land still fills them in. While I'm in the presenter I also want to build the address line from the feature name rather than the locale's display name, and wrap each logged value in String.valueOf. Log.e does not accept a null message, and fields such as zip can come back null. Callers of the presenter probably need to handle the null return, so I'll check that.

In the add-address test, I'll set the fixed geocoder to return nothing, tap a sea point and expect the toast text, then restore the place and carry on with the normal land tap. I also want a test that signs in, has the server answer nothing, taps save, then pauses, stops and destroys the activity and waits past the timeout. That pins down that a late failure after the screen is gone stays quiet. The places test gets the same kind of test, and it now expects a delete to reload the list instead of closing the screen.